Opening the currency "add" screen with no list data, or with an empty ListDragJsonStr, does not fail cleanly today. It should simply close without loading anything or crashing, because callers can reach it without the extra and the app should not fall over.

In CurrencyListAddActivity.onCreate, the code reads the data with getIntent().getExtras().getString("ListDragJsonStr"). When the intent carries no extras at all, getExtras() returns null and this throws. When the string is present but empty, the TextUtils.isEmpty check logs and calls finish(). But finish() does not stop onCreate, so it still registers the add-currency receiver and calls load with empty data. CurrencyListDragActivity has the same pattern, so I fix both. I switch to getStringExtra, which returns null when there are no extras, and I return right after finish(). I prefer this to a separate null check on getExtras() because it keeps one path for both the missing and the empty case.

The test should cover both cases: a bare intent and one with an empty extra. Built through setup(), the screen should be finishing, and its slv_add RecyclerView should never get an adapter. That proves load never ran.